A FrameLayoutFocusView whose child uses match_parent or wrap_content gets a broken focus frame. The negative size constants get the drawable's padding added to them, so the frame ends up with a nonsense size. The frame should instead cover the whole view and extend past its edges by the padding.

Right now the focus frame's LayoutParams are built by adding the drawable padding rect (left+right, top+bottom) to the source lp.width and lp.height. That works for explicit pixel sizes. With 200x100 and padding 10 on every side, you get 220x120. But MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so adding padding to them gives some arbitrary negative or small number. That is no longer a valid dimension or a recognised constant. The frame then comes out wrong or collapses.

The fix is to check each dimension on its own. When lp.width or lp.height is negative, I use MATCH_PARENT for that dimension. When it is non-negative, I keep the padding sum. A fill-parent frame plus the existing negative margins (for example, leftMargin is -rect.left) still extends beyond the view by the padding. I probably need to check that the parent doesn't clip children, but that concern already exists for fixed sizes. I'm deliberately treating wrap_content as fill too, because the frame should surround this view rather than wrap its own background. A test should pin down three cases: a fixed size grows by the padding, match_parent and wrap_content both become MATCH_PARENT, and mixed cases such as a fixed width with match_parent height are handled per axis.